A refund or cancel push can carry a sound name that this app build does not ship, such as a newer sound. The refund screen must still open for the courier so cash is handed back, instead of failing or silently doing nothing. This case needs test coverage.

RefundCancelOrderUtils.showRefundOrder takes a title, a message, the JSON payload, a sound name and two more arguments, 7 and 0L, whose meaning I still need to confirm. It probably resolves the sound name to a bundled resource before starting RefundCancelOrderActivity. I still need to check how that lookup behaves when the name is missing. If it throws, or returns early on a failed lookup, the refund screen never starts. That would be bad because the push is telling the courier to return money. The tests already cover offer handling and finishing activities, but I don't see a case for an unknown sound name.

I'll add a D30b test that mirrors the existing cases. It builds a payload with order_id ORD-1003 and a title, then calls showRefundOrder with "s9_new" as the sound. It then reads the application's next started activity through Robolectric's shadow and asserts that the component is RefundCancelOrderActivity. The test pins the navigation outcome, not the sound handling. That way it stays valid whether the fix falls back to a default sound or plays none. If the utility currently fails here, I'll adjust the sound lookup so the activity still starts.